The RFID reader protocol class no longer builds. Several exception handlers wrap a fault by reading the message from an undefined `crypto` instead of the caught exception. The region type it uses has been renamed to `RegionCode`, and the trace logger it imports is gone from the project. The class should compile against the current shared types and logging, and a reader fault should surface with its real message. The region values read from and written to the reader should stay exactly as they are.

The class relies on three things that no longer line up with the rest of the project. First, the catch blocks around `transport.read` in the firmware-load path, and the one around `sendAndReceive` for OEM data, catch a `ReaderFault e` but build the new exception from `crypto.GetMessage()`. No `crypto` is in scope, so the class fails to compile. Even if something by that name did resolve, it would not carry this fault's message. The same mistake shows up in several of the other reader classes that change alongside this one.

The fix for those handlers is simple. Each one should pass `e.GetMessage()` into the new `ReaderCommException` or `com.zenmelio.ReaderException`, so the caller sees the transport's actual error. I keep the exception types and the `finally { busy = false; }` as they are. Only the message source is wrong.

Second, the region enum is now `com.norrilin.RegionCode`, so the import and every use of `Region` has to follow it. That covers the region decode in the `REGION` case and the `setRegion(..., boolean useDefault)` signature and its comparisons. I rename only. The byte mapping stays identical: 1 and 90 still give NA, 6 gives China, 8 gives Europe3, 10 gives China2, 3 gives Korea, 5 gives Unknown, 4 gives IN, and anything else gives OPEN. The encode side still picks from `j0.g0_2` keyed by `g0.e_2` values, with 0x5A for the default. I'm not sure what those short names mean, but they aren't part of this change. I also need to confirm that `RegionCode` defines every constant used here, including `Unknown` and `OPEN`.

Third, `tracing.TraceLog` is gone, and the frame parser logs through it constantly: SOF search, CRC failures, moving leftover bytes, tag counts, and the two catch paths. I could add a small TraceLog shim, but that would keep a dead dependency alive. Routing through the `logging.Logger` that is already imported would mean fitting every call to its two-argument tag/message form. I'd rather call `log.Logger.info` and `log.Logger.logLong` directly, keeping the same one-argument, message-only shape, so every message text stays unchanged. I still need to check that this `log.Logger` exists with both of those methods.

There is a real risk with that choice. The parser already uses an identifier named `log` in `log + "=" + HexUtil.byteToHex(...)`. If that is a local variable or field, Java will read `log.Logger` as a member access on it instead of as a package name, and the build will fail in a new way. I'll check what that `log` actually is. If it clashes, I'll need a different qualification or a rename.

To test this, I'd drive a simulated transport that throws a `ReaderFault` with a known message during firmware load and during the OEM-data exchange. The test should assert that the thrown `ReaderCommException` or `ReaderException` carries that exact message. For regions, a table test should confirm that each code byte decodes to the expected `RegionCode`, that unmapped bytes give OPEN, and that `setRegion` writes the same OEM byte as before for each region and for `useDefault`. A parser test feeding a frame with a bad CRC should check that `data.c` is set to the fail index and that logging does not throw.